When I pick recipients from the phone book and the same number appears twice in one batch, for example once with dashes and once without, both entries are added to the recipient list. Each number should appear only once, whatever its formatting.

The loop in PhoneNumbersViewModel checks each incoming participant only against mParticipantLst. It compares the raw getPhoneNumber() with the stored numbers, which are kept as digits only. It never compares against newList, which holds entries already accepted from the same batch. So two entries of one number in one batch both get through, and a formatted number can fail to match its stored digit form. ThreadActivity probably strips non-digits before calling, but other callers may not. I will normalize the incoming number once by removing everything but 0–9. Then I will check it against the stored list and against newList, stripping the newList numbers too, since those may still carry formatting. The first occurrence is kept.

A HashSet of normalized numbers would be faster. For recipient lists this small, though, a second loop in the existing style is simpler and easier to read. The ThreadActivity doc comment needs updating to say that repeats within a batch are dropped here. The test should pick "010-3111-0005", "02-123-4567" and "01031110005" and expect exactly two recipients.